This file calls kotlin.text helpers with unclear, single-letter names (StringsKt.a, Z0, a1) and imports CharsKt and StringsKt directly. It is hard to read, hard to review, and may not build against the public Kotlin API. The linked-text builder and the query-parameter parser should use ordinary standard-library calls while behaving as they do now.

In buildLinkedText, when there is negative text, the code adds a "\n\n" separator if the builder is non-empty. It then calls StringsKt.a(this) on the builder before appending the cons heading. From that position it reads as a line break, so I'll use appendLine() on the builder. In parseQueryParam, the item goes through StringsKt.a1(item, '?', '/') and then StringsKt.Z0(..., '/') before splitting on '='. That reads as "treat '?' like '/', then keep what comes before the first '/'". The idiomatic form is item.replace('?', '/').substringBefore('/'). With these in place, the direct CharsKt and StringsKt imports can go. I'll check the rest of the file for other uses first.

substringBefore returns the whole string when there is no '/', so plain "key=value" items pass through. An item starting with '?' or '/' yields an empty key, and the comment says the caller drops such pairs. The utm_, iitt, gclid and campaignid filtering stays as it is. Tests should cover "a=1,2", "a=1?x", "a=1/x", "?a=1" and "utm_source=x" in the parser. For the linked text, they should pin the exact newlines before the cons heading, both when the builder is empty and when it is non-empty.